In the favorites list, tapping a camera can open the wrong camera. This happens when an earlier saved entry has no name: that entry is hidden from the list, but later rows still open by their row position. Each row should open the camera it displays.

Right now the list is built from Global.favorites, which is split on "###". Entries without a name are skipped, so the adapter's rows are no longer in step with the array. onListItemClick hands the ListView id straight to beginActivity, and for this adapter that id is probably just the row position. With a nameless entry first, tapping the second row (position 1) opens the second entry, which is the first row's camera, not the camera the row shows. I could rebuild a parallel index array, or filter Global.favorites to drop unnamed entries. Instead I store each entry's own idx in the row's data map under "index" and read it back through getItemAtPosition. That keeps the mapping next to the row and leaves the favorites array as it is.

While I'm here I also close the InputStreamReader after reading. The test should put a nameless entry before SR14 and SELAH, tap position 1, and check that favoriteView is started with that row's own camera, not the one at the same position in the array.